Across the Android activities, Toast calls pass the duration as a bare integer (0, and in one place 1) rather than the named Toast constants. The behaviour is fine, but the literals are unclear to readers, draw lint warnings, and make it easy to pass a wrong value unnoticed. I want every such call, including the registration screen's error and failure toasts, to state its duration by name. What users see must not change.

In the registration activity, the handler's cases for the server data error (-3), HTTP_TIMEOUT, NETWORK_CONNECTION_FAILS and UPDATE_KNOWLEDGE_FAILED all call Toast.makeText with a literal 0. So does the else branch that shows responseEntity.tip. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants changes nothing at runtime. That same fact is why the literals are a problem: they compile silently and say nothing to a reader. One of the other activities already carries a comment saying duration 0 means LENGTH_SHORT, which shows readers have needed that spelled out.

I'm keeping each call's current duration and not adjusting any of them, so 0 becomes LENGTH_SHORT and the single 1 in the business-circle photo picker becomes LENGTH_LONG. Everything around the calls stays as it is: closeProgressDialog still runs before each toast, and resultString is still reset after the failure toast. The same edit applies to every activity that uses literal durations. While I'm in those files, another literal like the "mounted" check against Environment.getExternalStorageState() gets its named constant too. A quick search for makeText calls ending in ", 0)" or ", 1)" should confirm none are left. No behaviour changes, so there's nothing meaningful for a unit test to check. A lint or compile pass that no longer reports the literal durations is enough.